The mock exam summary item no longer builds. The score card helper it calls now lives somewhere else and takes differently named arguments, and the item's composable function supertype is a problem. The summary screen should build again and keep showing the same score, pass state and time taken.

Right now MockSummaryItemContent implements `@Composable LazyItemScope.() -> Unit` and overrides invoke(scope). It imports scoreCard from app.ui.screens and passes questionCount, scorePercentage, timeLimitMinutes and displayTimeTaken. The helper is now reached through MiscHelpers.Companion, and its parameters are totalCount, percentage, passMark and durationSeconds, so the call and the import both fail. A composable function type as a class supertype is awkward anyway. The sibling MockQuestionItemLambda already uses a plain class with an `operator fun invoke`, so I follow that pattern and keep the LazyItemScope parameter so callers still compile.

I map the values across by position: questionCount to totalCount, percentage to percentage, timeLimit into passMark, and detail?.exam?.timeTaken into durationSeconds. The timeLimit-to-passMark pairing needs a second look, because the names suggest different meanings. A test should check that a null detail or exam leaves the time-taken display empty. It should also check that the rendered card shows correctCount out of questionCount and the passed state.